PermissionHelper checks the record-audio and storage permissions through an unclear helper call, e.i.b.a.a, that says nothing about its purpose. Make these checks use the standard AndroidX permission-check API. The permission flow stays as it is, and the code becomes readable and maintainable.

Today, before requesting RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, PermissionHelper compares PackageManager.PERMISSION_GRANTED to the result of e.i.b.a.a(activity, permission). If the two are not equal, it calls request() on the matching request object. The call takes a context and a permission string and is compared to a grant constant, so it is almost certainly a self-permission check. The name hides that, and it ties the class to a helper whose meaning is unclear. I will swap in ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat. The comparison and the call to request() when access is not granted stay the same.

The same kind of renaming probably touches related classes. The wave-form view and the base activity's permission-result handling call similar helpers and g.p.a callback names. Those should move to ContextCompat, ActivityCompat and the PermissionRequest and PermissionCallback names too, so every caller agrees. A test should check that request() fires only when the permission is missing, for both audio and storage.